Header lookups in RabbitResponseConsumer fail on machines whose default locale has unusual case rules, such as Turkish, where lowercasing "I" does not give "i". The fallback lookup then misses headers that are present. The lookup should find headers the same way whatever the JVM's locale is.

In RabbitResponseConsumer, the double, int and string header getters each try the header name as given first. If that yields null, they retry with header.toLowerCase(Locale.getDefault()). The retry depends on the JVM's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so a header name like "ID" becomes a key that no sender ever wrote. The map lookup returns null, and the value keeps its fallback, which for the double getter is -1 per the comment.

Header keys are protocol identifiers, not user text, so they need locale-independent case mapping. I'll switch all three calls to Locale.ROOT instead of hardcoding Locale.ENGLISH, since ROOT is the neutral choice for identifiers. The first, exact-name lookup stays as it is. A test should set the default locale to Turkish, put a lowercase key containing "i" in the headers, request it with an uppercase "I", and assert that each getter finds it.